The host test base class has no way to start a test as a signed-in user. Tests that cover screens needing a login have to get there themselves, or they skip the real login path. Tests need a simple shared way to log in with a mobile number and password, the same way the app does. It should also return the account's uid so tests can make assertions against it.

Today HostTestCase gives subclasses the stub server via server() and a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in session. Any test that needs a user either repeats login steps or fills the preferences by hand, which can drift from what the app really stores. I want login state to come from the same code the app uses after a password login and account choice. So the helper registers the account on the stub server through state().addAccount. It then calls loginWithPwd on NetHelper's mobile service with the MD5 of the password, just as the app does. It reads the "data" object of the response into a LoginInfoBean, passes that to UserLoginUtils.initLoginInfo, and calls App.initConfig. Writing preferences directly would be simpler, but it would bypass initLoginInfo and stop matching the real flow.

I run the call synchronously with execute(), since a test needs the session ready before it goes on. An IOException is wrapped in an AssertionError so the test fails plainly instead of forcing callers to declare checked exceptions. A null body or a missing "data" field would show up as an exception, which is acceptable for a test fixture. The helper returns bean.getUid() so tests can check that uid-dependent behaviour is tied to the right account. A test should confirm that after loginAs the app sees the user as logged in with that uid.